HomeRdFeedConsumer reaches the fragment through an opaque numbered static accessor, access$5100. Nobody reading the consumer can tell what happens when a feed arrives. It should call the fragment's feed-loaded handler directly by a meaningful name, and its doc comment should say the same.

Today call() casts its argument to CyHomeRdFeed and passes it, together with the captured fragment, into HomeRdFragment.access$5100. The cast throws ClassCastException for any other type, and a null is forwarded as-is. The numbered accessor hides the real target, and the class comment repeats the meaningless name. The sibling consumers and listeners are moving to direct instance calls such as onPickClick, onSingersLoaded and onSingerLoadError, so this one should follow. I'll call this.fragment.onFeedLoaded with the same cast and update the comment to match.

For that to compile, HomeRdFragment needs an onFeedLoaded(CyHomeRdFeed) method that is not private, since this consumer lives in its own class in the same package. I still need to check that the method exists with that visibility and does what access$5100 did. A test should pin down that a CyHomeRdFeed reaches onFeedLoaded on the captured fragment. It should also cover that null is still forwarded and that another type still throws ClassCastException.